Adding a card fails to tokenize unless PaymentConfiguration was initialized at app start, which doesn't always happen, for example in the Robolectric card jobs. Card tokenization should read the Stripe publishable key from the app's stripe_publishable_key setting so adding a card works regardless.

Today CardTokenizer builds its Stripe client with the key from PaymentConfiguration.getInstance(context). That depends on the app having called PaymentConfiguration.init earlier. If that setup step is skipped, the lookup probably throws or yields no key, so card tokenization breaks before any request is made. The key already lives in the string resource stripe_publishable_key. Reading it with context.getString is the simplest route and has no ordering dependency. I could instead guarantee an init call before tokenizing, but the tokenizer would still lean on global state. With the resource read, the PaymentConfiguration import goes away and the app's R is imported instead.

Whether anything else still needs PaymentConfiguration, such as the card widget, is worth a look before removing its init. The resource has to exist in every build variant. A test should run the add-card job end to end on a host that never initializes PaymentConfiguration and confirm the token request goes out using the configured key.